The bank card screen requests the card list and deletes cards with an account id that is read when the activity object is built, before it has a usable context. That value can be wrong or empty, so cards fail to load or delete. It should use the logged-in member.

Right now accountId is a field initializer that calls UserSession.getMemberId(context). That runs during object construction, before onCreate. The field's own comment says the list and delete requests use accountId, not userId. The context field is probably not assigned yet at that point, or not usable. So the lookup gets a null or stale context and returns the wrong id, or it may even throw. Meanwhile userId is fetched in onCreate with the same call and is fine.

I'll leave accountId uninitialized and assign it in onCreate, right after userId and before initViews. Anything initViews triggers, such as the first list request, then sees a real value. I'll update the comment so it says when the field is set. I considered pointing the requests at userId instead, but that means touching every call site. Keeping the two fields separate is the smaller change. A test should open the screen after login and check that the list request carries the current member id, and that deleting a card sends the same id.